On the definition screen, the synonym-set and example sections sometimes show every card twice, or more, when the content is refreshed quickly, for example right after opening a word. Also, after the fragment's view is torn down and rebuilt (as on navigating back), the "not found" message can fail to appear in the new layout. Each rebuild also starts another worker pool while the earlier ones are never shut down. Each section should load once per empty state, "not found" should show in the current view, and background threads should not pile up.

Right now refreshContent decides whether to load the synonym sets and the examples only by checking whether synonymSetLayout and exampleLayout have any children. The loading runs on the executor, and the cards are added later through a main-looper Handler post. Between the start of a fetch and the posted callback, the layouts are still empty. So a second refreshContent in that window starts another fetch, and both callbacks add their cards, and the user sees duplicates. The helper that loads examples is called loadSynonymSetsAsync, which is an unclear name, but it is the path that ends in addExampleCards. That is the one I need to guard.

The fix is to track an in-flight state per section. I keep two booleans on the fragment, one for synonym sets and one for examples. Each is set true just before its load is kicked off, and set false inside the posted lambda before showSynonymSets or addExampleCards runs. refreshContent then loads a section only when it is empty and not pending. I could clear the layouts on every refresh instead, but the comment says these sections are deliberately kept across refreshes so existing cards stay put. Cancelling futures would need handles I don't keep, so a flag is the smallest change. Everything touching the flags runs on the main thread: refreshContent probably runs there, and the reset happens inside the Handler post. That means plain fields are enough.

The view-creation path has two more problems. The executor is assigned a fresh ThreadPools.createPool() every time the view is created, and onDestroy only shuts down whichever pool is current, so every earlier pool is left running. I'll create the pool only when there is none or it has been shut down, and reuse it otherwise. The comment there needs to say the pool now lives with the fragment rather than the view. Separately, showNotFound creates its view once and reuses it afterwards, but that view belongs to the old layout hierarchy after a rebuild. Setting notFoundView to null when the view is created makes showNotFound build a fresh one for the new primaryLayout. Its doc comment should say "once per fragment view".

On edge cases: if the fetch hits an empty result, the callback still clears the flag first. A later refresh can then retry, which matches the old behaviour of loading while the layout is empty. I should still check whether fetchSynonymSets and the example fetch can throw before posting. If they can, the flag would stay set and that section would never load again, so that path deserves a look.

A test should call refreshContent twice before the main looper runs the posted callbacks, then drain the looper. It should assert that the synonym-set and example layouts hold exactly one batch of cards. A second test should recreate the view and check two things: the same executor instance is still in use and not shut down, and showNotFound attaches its view to the new primary layout.